Two dine-in cart actions change the wrong thing. In the cart, if I take the first dish down to zero and quickly tap plus on the next dish before the list refreshes, the extra unit should go to the dish I tapped, not its neighbour. In the menu's recommended strip, tapping plus on a dish from an offer category should add exactly one more unit each time, with each unit kept as its own cart line, and the counter should show the real total. Wrong quantities mean diners get billed and served the wrong food.

The dine-in jobs already cover scanning a table, resuming after a rescan and adding items from the menu and search. They do not cover what happens when cart rows move under the diner's finger, or how the recommended strip treats dishes from a category on offer. Both are places where a tap can change the wrong line, so I want tests that pin each flow down against the backend store rather than only against what the screen shows.

For the cart, the case is three dishes (Egg Curry, Butter Naan, Masala Chai) at one unit each. I open the OrderList screen through the people-count sheet and hold on to the first two row views as laid out. Minus on Egg Curry drops it to zero, so its row is going away. If plus on Butter Naan is then tapped before the reply rebinds the list, any handler that looks the item up by adapter position at click time can read a list that has already shifted, and the unit lands on Masala Chai. I suspect the current-order adapter resolves the item that way, but that still needs a look. The fix I want is for each click to act on the item the row was showing when it was tapped, not on whatever now sits at that index. I do not want to fix it by blocking input until the server replies, because that only narrows the window.

The test has to recreate that timing exactly. Both performClick calls happen back to back on the stored views, with no settle between them. Then I wait for sr-m3 to reach zero and settle a little longer so any late rebind can do its damage. The assertions are that sr-b1 is 2 and sr-v1 is still 1. Before the taps I check that the second row really is Butter Naan, so a change in ordering cannot make the test pass by accident.

For the offer case, I set specialDiscount and tod on the sr-c1 category directly in the store before signing in. That needs JsonObject, and I also need RecommendedAdapter for a guard that the Paneer Tikka row really comes from the recommended strip and not the main list. The rule I expect is that each unit of an offer item is a separate cart line. So add gives one line, and each addnew should grow the cart by exactly one line. I wait on cart size reaching 2 and then 3, settling between taps so the row has rebound.

The edge cases are the two ways this can go wrong quietly. A plus could bump the quantity of an existing line instead of adding a line, or it could add more than one unit. Waiting on the cart size catches the first, and summing quantity over all sr-s1 lines and asserting exactly 3 catches the second. I also check that the row's number view reads "3", because a counter that shows only the last line's quantity would read 1 even when the backend is correct.

Whatever adapter code changes elsewhere, these tests read through the existing helpers: row, tap, quantity, sheet, and JobTestSupport's waitFor, settle, rows and text, plus the store's order cart lines directly. Each test uses its own phone number, so the orders stay separate from the other dine-in tests. If the fix lands in the adapters, the earlier add-from-menu and search tests should still pass unchanged.